The chat guide tests open the same group room in chat mode 6 twice. One test checks that the guide bubble shows the first quick-chat line, and another test opens the room again only to tap that bubble. The second test repeats the first one's setup. The wanted result is one test that covers showing the bubble and then sending it by a tap, so the room is set up once and the two steps are checked in the order a user takes them.

Right now theGuideShowsOverTheFirstQuickChatLine opens KuQunChatFragment from HostScreens.group() with chat_mode 6, waits for it to settle, and checks the bubble. It expects the text "Great song!" and a false shouldShowNewUserEnterRoomGuide. Then aTapOnTheBubbleSendsItsLine builds the same Bundle, starts the same screen, settles, finds R.id.y1 again, taps it, and checks that the bubble's parent is GONE. The tap test depends on the bubble already being shown. If the guide failed to appear, that test would fail with an unclear message instead of pointing at the real cause.

I'll fold the tap into the first test and rename it theGuideShowsOverTheFirstQuickChatLineAndATapSendsIt. After the text and preference checks pass, it taps the same bubble reference, settles, and asserts the parent's visibility is GONE. I considered a shared helper like the ones used in other test classes. I'm not using one because only one scenario remains, so merging is simpler. The tap assertion stays as it was; the only difference is that it now runs after the display checks.